Choosing the kun-reading sort order in the characters list does not sort by kun reading. The list comes out in frequency order instead, whether or not grouping is on. When I pick that order, characters should be ordered by their plain kun reading. Inside any grouping (strokes, radical, group, frequency or grade), the kun reading should decide the order within each group. The choice should still be saved as order 1.

In the order-1 branch of the adapter's sort, the code uses `it.frequency`. With `mode == 0` it sorts the flat list by frequency alone. In the grouped mode, the comparators for groups 1 to 4 use frequency as the tiebreaker after the group key: `strokeCount`, `radical`, `group` and `frequencyKey()`. The grade path does the same with `gradeKey()` then `frequency`. So the option meant for kun reading is really a second frequency sort. The fix is to use `readingKunPlain` wherever order 1 uses `frequency` now. I keep each group key as the primary key so headers stay coherent. For group 4, `frequencyKey()` stays the primary key and the kun reading only orders items within each bucket.

There is a second problem. Where the adapter builds `additionalItem` copies from `item`, it copies fields one by one, and `readingKunPlain` is not among them. Those copies would carry the default value and sort in the wrong place, so that field has to be copied too. Some characters probably have no kun reading, which could leave `readingKunPlain` null or empty. `compareBy` puts nulls first, which is acceptable, but the property's type still needs a look. The test should select the kun order with grouping off. It should then check that the non-header items' `readingKunPlain` values come out in sorted order, and that the saved `charactersOrder` is 1.